In the sales return edit dialog, changing the quantity while an SR qty is already entered recalculates the net quantity, net bags and net remainder with its own copy of the arithmetic. That copy can drift from what the SR qty field does when edited directly, so the same inputs can show different net values depending on which field was touched. The net fields should always come out the same as an SR qty edit would make them.

The quantity watcher in the edit dialog takes the crop from the row. It sets et_placementbags from the quantity divided by 30 for "Paddy Seed" or 32 for "Maize Seed". When et_srqty is non-empty it then does its own net computation: netqty is the quantity minus the SR value, net bags and the remainder use the same divisors, and the results go into et_netqty, et_netbags and et_netremqty. The SR qty field probably has its own watcher that fills these fields, perhaps with checks or formatting this block lacks. Two copies of one rule invite divergence. Rather than extract a shared helper, I re-set et_srqty to its current text. That fires the SR qty watcher, which becomes the single place where net fields are computed.

Edge cases: the re-set only happens when the SR text is non-empty after trimming, as before. I need to confirm the SR qty watcher reads the current quantity field and does not write back to it, or the two watchers could loop. The cursor in et_srqty may move after setText, but that field is not focused while the user types quantity. A test should edit the quantity with an SR value present and check that the net fields equal those from editing SR qty directly.